On the new-style home page, the slot below the today/tomorrow weather block has no ad. The ad config can name an ad network for a position, the Honor network for example, but feed positions ignore that and only show the app's own ads. We want that slot to show a native ad from the network its config names, identified by that position's id in the ad config. A user who closes the ad should not see it again that day, even after the home page is opened again. The ad jobs tests should cover this.

Today the feed loader reads the position from AdConfigManager. If the config lacks the position, the load fails. Otherwise it posts the app's own ad list to the listener, and a position with nothing to show gets an empty list. The config's adn field plays no part. The home adapter adds the today/tomorrow item under the new home style, and nothing sits after it. The existing ad-jobs test for homeBlockAdOne builds NewMainActivity. It then calls dispatchAppVisibility through reflection, because Robolectric leaves the window GONE, and only after that does the slot report isShown.

The work touches several files. When a position names an adn and has a listener, FlowAdLoader should go to the network through CloudSdkManager.getLoadManager. It uses the position's ad-sense id as the slot id and wraps each native ad as an ad model. A null loader or a network error should fail the load. Weather15Adapter then gets an express-ad item right after the today/tomorrow item, guarded by AdSwitchManager for the ad's flag. That item needs its own view type, and the type must stay under the view-type count. I'm reusing the ExpressAdPresenter and the side image-text view for display rather than building a new view. The close button has to write the close into AdCloseRecord, and the list has to skip the ad while isAdClosedToday holds. I'll check that the adapter consults it when it rebuilds.

In this test class I add the test and a start-up helper. The new test needs the same home start-up as the old one, so I pull the build-and-show steps into a helper, showHome, and the old test calls it too. That way the reflection workaround and its reason live in one place. I considered keeping the inline copy in the new test. A second copy of a reflective workaround would drift, though, and the new test calls it twice.

The test keeps a city and requests launch ads, then waits for the config fetch. It takes the flag from WeatherBelowTodayTomorrowAd. The ad's title is expected to be the position's ad-sense id, which is presumably how the test network fakes its content. I'll confirm that against AppTestSupport before relying on it. From the title's text view, the test walks up the parents until it reaches a SideAdViewImgText. It clicks iv_side_ad_img_text_close, then asserts the view is GONE and that AdCloseRecord reports the flag closed today. Finally it starts the home again and waits until "今天" is present, so the today/tomorrow block has rendered. Then it asserts that no view carries the ad's title text.

The edge cases matter. The parent walk assumes the title is inside a SideAdViewImgText. If it isn't, the loop reaches the root and the cast fails with an exception, not a clean assertion failure, which is acceptable in a test. The check on the second home only means something because it waits for "今天" first. Without that wait, a null from findText would pass before the list has loaded. The test pins down three things: the ad comes from the configured network slot, closing it hides it at once, and the close lasts for the day across a fresh home.